The in-app web browser screen breaks when Android recreates it, for example after a rotation or after the process is restored. The page it was showing, its title and its "finish" address are lost, so it loads nothing and no longer closes itself when the course reaches its finish page. Also, a QR code's text passed to the page has its %-escapes decoded instead of arriving exactly as scanned. Finally, the page may currently load any plain-http content inside an https page. It should use the platform's compatibility behaviour for mixed content instead.

When `savedInstanceState` is null, the activity reads `name`, `url` and `finish_url` from the intent extras. There is no other branch, and `onSaveInstanceState` writes nothing. On recreation all three fields are therefore null. Nothing gets loaded, the page-started check that compares against `finish_url` can never match, and probably the header depending on `name` also misbehaves. My fix is to put the three strings into the bundle in `onSaveInstanceState` and read them back in an else branch. Reading the intent again would also work for a plain rotation, but the bundle is the proper home for state across recreation.

The scan result goes to the page through `loadUrl("javascript:receiveNativeMessage('...')")`. Because this is treated as a URL, percent sequences in the scanned text get decoded before the script runs. For example, "q=a%20b" would reach the page as "q=a b". Switching to `evaluateJavascript` with a null callback runs the string as script text, so it arrives untouched. The existing backslash and single-quote escaping is still needed, because the JSON is still placed inside a single-quoted JS string.

Both places that call `setMixedContentMode` pass the literal 0, which means always allow. I will use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in both, so plain-http scripts on an https page are not loaded but passive content such as images keeps working.

The tests should build the activity from an intent, check the mixed-content mode, recreate it, and then assert three things. The last loaded URL should be the original one. The header should be visible. Starting a page at the finish address should finish the activity. The scan test should read the last evaluated script instead of the last loaded URL, and add a case where a %-escape survives unchanged.